MovableApi, like the other Retrofit API interfaces in the base module, declares its return type as an unclear io.reactivex.b0_2 type rather than RxJava's Observable. Callers and the Retrofit call adapter need the real Observable type so requests compile and can be subscribed to normally.

MovableApi has one endpoint, getMovableData. It is a GET on dealer/activity/getDealerActivity that takes activityCity, pageNo and pageSize as query parameters. It currently returns b0_2<BaseNetResponse<MovableItemBean>>, imported from io.reactivex.b0_2. That name is unclear. Everywhere else the project expects RxJava's Observable, and the RxJava call adapter probably only knows Observable. I'm replacing the import with io.reactivex.Observable and switching the return type to match. The endpoint path, the parameters and the BaseNetResponse<MovableItemBean> payload stay exactly as they are.

I'm making the same swap in MineApi, SignInApi, CommunityApi, CarCommunityApi, UserApi and the other interfaces, so the API layer stays consistent. Callers of getMovableData still need a look to confirm they subscribe to an Observable and not to the old type. A compile of the module, plus a test that builds the interface with the RxJava adapter and calls getMovableData, should show that the return type is recognised.